The elapsed-time chronometer on the home screen relies on a shared string utility just to put a leading zero on single-digit hours, minutes and seconds. That dependency gets in the way of building this module on its own. The display must stay exactly hh:mm:ss, with hours not wrapped, and the formatting should work without the shared helper.

ElapsedTimeTickListener splits the time since the chronometer's base into hours, minutes and seconds. For each one it takes StringBuilderUtil.padWith(value, "0") when the value is below 10, and the boxed Integer otherwise. It then appends the three parts with colons. The only reason the file imports app.minerel.common.util.StringBuilderUtil is that padding call. The sibling coroutine classes are being adjusted in the same pass so they compile cleanly, so this file should stand on its own too. The simplest fix is plain string concatenation, "0" + value. It is self-evident, and it keeps the existing ternary shape and the Object-typed parts that StringBuilder.append already handles.

I considered String.format("%02d") or rebuilding the whole method, but that reaches further than needed. It also puts Locale into a call that runs on every tick. The `< 10` threshold stays as it is, so 0 through 9 get one zero and 10 or more print unchanged. That means hours of 100 or more still show in full, as the class doc promises. A test should check that 0 ms gives 00:00:00, that 59:59 is shown correctly, and that 100 hours gives 100:00:00.